The filter screen misbehaves when it is used repeatedly. Tapping two bedroom or vacancy buttons quickly breaks their flip animation: one button can stop halfway or flip the wrong way. The price and area fields get their currency and m² formatting applied again each time the filter is reconfigured, so input gets mangled. Restoring a saved min–max range also leaves buttons outside the new range still checked. I want every button to flip on its own, formatting applied exactly once per view, and a restored range to show only the buttons inside it.

Today `buttonAnimation` works with two fields, `animation1` and `animation2`. They are loaded only in `configureView`, and only when `mEntity` is not FAVORITE. Each call creates a new listener that closes over the tapped `CheckedTextView` and sets it on those same two shared instances. The listener tells the halves apart by identity (`animation == animation1`). Its first half flips the checked state and starts the second half. Its second half recalculates min and max from the tag.

The shared instances cause the animation bug. If I tap bedroom 2 while bedroom 1 is mid-flip, the second call replaces the listener on both animations and starts `animation1` on the new view. An Animation object cannot run on two views independently. The first button's second half is either lost or reported to the listener that holds the other view, so the wrong button flips or one stays stuck. There is also a latent null case. If `buttonAnimation` were ever reached with the FAVORITE entity, the fields would be null. The buttons are probably hidden there, but that still needs a check.

The fix is to load a fresh `to_middle`/`from_middle` pair inside `buttonAnimation` on every call and compare against those locals. Each flip then owns its animations and its listener, and the identity check stays valid. I considered keeping the fields and keying the listener by view in a map, but loading two small animations per tap costs little and is much simpler. It also removes the dependency on `configureView` having run in a non-FAVORITE state, so the loading there and both fields go away. The existing `clearAnimation()` before starting still cancels a half-finished flip on the same view. The new comment should describe per-call loading, not the old FAVORITE condition.

The watcher problem is separate. `configureView` calls `addTextChangedListener` with a new `NumberTextWatcher` on all four edits every time it runs outside FAVORITE. That probably happens more than once per view, for example when the entity or data is reapplied. Each call stacks another formatter, so the text is reformatted several times over. I'll guard those four registrations with a boolean. I reset it to false where the button arrays are built from the freshly bound views, because a new view hierarchy has no watchers yet and must get them again. I don't want to remove specific watchers, since that would mean storing each watcher instance, and a flag is enough.

The range routine has its own bug. In its else branch it walks `min` to `max` and sets those buttons checked, but it never unchecks the others. Going from a 1–4 selection to 2–3 leaves buttons 1 and 4 lit. Clearing the whole list first, as the other branch already does, makes the result depend only on the new range. I need to keep the `list[min - 1]` indexing as it is. I also need to confirm that callers never pass a `max` beyond the array length, because nothing here guards it.

A test should tap two buttons in the same group in quick succession and assert that each ends toggled exactly once, with the min/max recalculated after both. Another should run `configureView` twice on the same view, type a price, and check that the formatted text matches a single pass of "R$ #,##0.00". A third should apply a narrower range after a wider one and assert that only indices inside the new range stay checked. It should also check that recreating the view restores formatting.